The home screen has entries for the general calculator, unit conversion and mortgage, but none for the tax calculator. The tax screen exists but cannot be reached from home. Add a home entry that opens the tax calculator with all of its tabs, so users can get to salary and other income tax calculations.

HomeActivity registers itself as the click listener for each home TextView in the binding. Its onClick switch then routes by view id: the mortgage entry, for example, calls MortgageActivity.start with InsuranceFilter.ALL. The tax module already has TaxCalActivity, started with a SalaryFilter. When the mode is SalaryFilter.ALL, that activity shows the tab layout and uses the generic tax_calculation title. The other modes hide the tabs and use a narrower title. The home screen never calls it. The fix follows the same pattern as the others: a tvHomeTax view in the home layout, a listener registered in initView alongside the rest, and a case calling TaxCalActivity.start(this, SalaryFilter.ALL). I choose ALL because the home entry should expose every tab rather than one narrowed mode.

The layout needs the new TextView with id tvHomeTax. Once it exists, the regenerated binding carries a tvHomeTax field and the view count goes up by one. The new case must end with a break so it does not fall through. A test should click tvHomeTax and assert that the next started activity is TaxCalActivity, with the "show_mode" extra equal to SalaryFilter.ALL.